Loading SeriesDocument fails: the handles it uses to resolve its document type and its "series" element type no longer match the compiled NITF schema type system. Both type lookups should resolve against the current compiled schema, so that parsing and creating series elements works again. The other generated interfaces that share this type system have the same mismatch.

Right now SeriesDocument gets its static SchemaType fields from XmlBeans.typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413. It then calls resolveHandle with "seriesf218doctype" for the document and "series3debelemtype" for the nested Series element. Those handles come from the compiled schema and carry a hash-like suffix, and the schema's current handle set probably uses different suffixes. If a handle does not resolve, the type is unusable, and so is any parse or factory call that depends on it. The system name can stay as it is. Only the handle strings need to change, to "series2f02doctype" and "series5955elemtype". I won't work around this with a lookup by qualified name, because every sibling interface follows the same direct-handle pattern.

The same renaming has to happen in SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument and probably more. Each needs both of its handles updated so all of them stay matched to one compiled schema. A test should load SeriesDocument.type and SeriesDocument.Series.type and check that neither is null. It should also parse a document with a series element, with the same checks for the sibling types.